The movie comment tests only check comment text and ignore the star rating shown on each row. A rating that drops to zero, or renders on the wrong scale, would go unnoticed. The tests should confirm that each comment row displays its rating out of 10 stars.

In YuleMovieTest, the repeat-viewing flow posts a second comment and then asserts row order and text through cmtContent. The list test checks the oldest row's text, then its "+1" toast and click behaviour. Neither test looks at the RatingBar with id movie_repeat_mark that each row carries, so a broken rating binding would still pass.

I plan to add checks in both places rather than a separate test, because the rows are already built and found there. For the newly posted row at index 0, I expect a rating of 6.0. For the oldest row I expect 8.0. Joining getRating() and getNumStars() into one string such as "6.0/10" checks the value and the 10-star scale together, and avoids a float-delta assert. The expected values depend on the fixture data and the submitted score, so I should check those. No production code needs to change.